When a user refuses the camera permission and chooses to open the app settings, the settings screen that opens is not this app's own details page, so the user has to hunt for it. After coming back with the permission granted, the flashlight still acts as if it were denied until restarted. The settings button should land on this app's page, and a grant made there should work at once on return.

Right now the positive button of the refusal dialog starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS but no data, so it does not name this app's page. On return, onActivityResult checks Manifest.permission.WRITE_EXTERNAL_STORAGE, not the permission we actually asked for, which is held in the permission field. Even when that check passes, only onRequestedPermission runs. The instance callback is never told, so the pending caller never learns that the grant happened. The javadoc even says that success goes "not to instance".

My fix is to give the intent a package Uri built from getPackageName(), so it opens this app's page. I'll check the stored permission and not a hardcoded one. After onRequestedPermission, I'll call instance.permissionAllowed(), guarded by a null check, since instance may not be set. I'll leave resultCode alone. The settings screen probably returns RESULT_CANCELED no matter what, so the real permission state is the only reliable signal. The test should check that the intent's data is the package Uri and that request code 122 is used. It should also grant CAMERA, deliver a cancelled result to the activity, and then check that toggling turns the torch on.